The good screen's "write to seller" button starts a chat prefilled with a product link that it builds by hand from the good's owner and id. That link should match the one the app's sharing code produces for the same good, so both always agree.

Right now the click listener in GoodFragment opens ChatFragment for good.ownerId and sets the text to a product URL it builds inline from good.ownerId and good.id. That is a second, private copy of a link format the sharing layer already knows. If the sharing side changes how a good's link looks, for example its host or path, this button would keep sending the old form. I'd rather ask AttachmentInfoFactory.fromGood(good) for its "link" value and use that. The sharing layer already uses it, and copying a constant or helper here would only move the duplication around.

The null check on good stays. I still need to check that fromGood always fills "link" for any good. If it doesn't, getString could return null and the chat would open empty. A test should check that tapping the button opens the chat with the same link the sharing factory gives for that good.